The binding class for the catalog category header item takes its child views (category image, title, expander, gradient, overlay, tag-spacing space and tags container) in its constructor, but keeps only the root. Code using the binding cannot reach any of those views and has to look them up again by hand. Its lookup in bind() also refers to view ids through `R.ViewIds`, where standard Android ids live under `R.id`. I want the binding to expose every bound child view as a non-null public field, named as in the layout, and to resolve ids the normal way.

Right now the constructor of CatalogCategoryHeaderItemBinding accepts seven non-null child views and assigns only `rootView`, so the other arguments are dropped. bind() still goes through the full missingId block. It finds each child with ViewBindings.findChildViewById, breaks out on the first null, and leaves `id` on that view so the first missing one in lookup order gets reported. Each id comes from `R.ViewIds.<name>`. In Android's generated resources, view ids are constants on `R.id`, so these references probably don't resolve, or at least don't match how the rest of the project addresses ids. The sibling bindings (the catalog category item, promo code item, loyalty card item and choice category item) have the same two problems. I'm fixing them together so they stay consistent. One of them also imports ViewBinding and ViewBindings from non-androidx packages, so this file's imports still need a look to confirm they use `androidx.viewbinding`.

The fix follows what the class already promises. I'm adding a `@NonNull public final` field for each constructor parameter, with the same name and type: ImageView, TextView, View, GradientView2, View, Space and CatalogCategoryTagsView. The constructor assigns them, and every id reference moves to `R.id`. The constructor Javadoc already says every argument passed from bind() is a view that was found. Exposing them as final fields makes that guarantee usable without any nullable handling. I'm not considering having callers go back to findViewById, or adding getter methods. Either one would break the usual view-binding shape that the other bindings in this module follow.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each id changes, so a layout missing several views still reports the first one in the order image, title, expander, gradient, overlay, space, tags container. The field types have to match what the layout declares. `vExpander` and `vOverlay` are plain View, so no narrower type is implied there. If the layout's id names differ in case or spelling from the field names, `R.id` won't compile, which is the correct failure. Call sites that worked around the missing fields should probably be switched over to the new fields, and I still need to check where the header binding is used.

A test should inflate the header layout, call bind(), and assert that each public field is the same instance that `findViewById(R.id.…)` returns on the root. It should also confirm that `getRoot()` is still the ConstraintLayout. A second case should strip one child id, or two, and assert that bind() fails with an error naming the first missing view in the lookup order. That pins down that moving to `R.id` didn't change which view gets reported.